When Android destroys and re-creates a library list page, for example after process death or a configuration change, the page comes back with no category and shows the wrong or empty content. Each re-created page should keep the category it was opened with.

Right now LibraryListFragment2 stores its CategoryBean in a plain mutable field that is set only by the secondary constructor. When the system re-creates a fragment, it uses the no-arg constructor, so categoryBean comes back null. The existing doc comment already admits this. The fragment's arguments Bundle is the state the framework restores, so I'll have the constructor put the category there under a "category" key. categoryBean becomes a read-only getter that pulls it back out with getSerializable. I prefer this to restoring the bean by hand in onSaveInstanceState because arguments are restored before any lifecycle callback runs, and the call sites don't need to change.

For this to work, CategoryBean has to implement Serializable. The sibling LibraryListFragment needs the same treatment. A page built with only the no-arg constructor still returns null, and callers that compare against true keep treating that as false. I should check whether anything elsewhere assigns categoryBean, since the property will no longer be writable. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that the category survives.